The option order book shown for an instrument is unreliable. Price levels come out in no particular order, so after the final reversal the bid and ask lists are not sorted by price. The bid and ask totals drop the fractional part of every size, so 1.7 and 2.6 add up to 3. Switching to another instrument keeps the previous instrument's levels and merges them into the new book. The listener for instrument changes also stays registered after teardown. The book should be price-sorted, totals should be exact, and each instrument should start from an empty book.

Right now updateDepth builds each side of the book in a HashMap. It first keys the existing bids (or asks) by price string and then lets incoming levels overwrite them. It iterates the map, skips levels whose size parses to zero or below, rebuilds the list, and for bids calls Collections.reverse. The existing comment already says this: HashMap iteration has no defined order, so the reverse does nothing useful and the levels end up in an arbitrary sequence. On top of that, bidCoin and askCoin are ints, and each size is cast to int before it is added. Fractional option sizes are therefore truncated level by level, which is a real loss, since 1.7 plus 2.6 gives 3 instead of 4.3.

For ordering I want a sorted map in place of the hash map, so iteration is ascending by price and the existing reverse then yields bids from the highest price down. A TreeMap with natural String ordering would be wrong, because "10" sorts before "9". So I'll give it a comparator that parses both keys with NumberUtils.parseDouble and compares them numerically. I could sort the rebuilt list afterwards instead, but that adds a second pass. Keeping the sort in the map also preserves the existing structure: merge, filter, reverse. The overwrite-by-price semantics still depend on key equality, and I need to be careful there. With a custom comparator, the TreeMap treats keys as equal when the comparator returns 0. That means "1.0" and "1" now collapse into one level, whereas in the HashMap they were distinct keys. That is probably the right behaviour for a price book. If parseDouble returns a default value for strings it cannot parse, though, every such key would collapse into one entry. That still needs a look, but prices from the feed should parse.

The totals just become doubles, and I'll sum the parsed value without the cast. I'll check wherever bidCoin and askCoin are consumed further down the method so they accept a double. They are locals, so their use probably stays within updateDepth. The comment about truncation has to be rewritten to match the new behaviour.

The stale-book problem comes from the markId subscriber, which overwrites markId and nothing else. The bids and asks lists carry over and get merged into the next instrument's deltas. I'll compare the incoming id with the current one using TextUtils.equals, which handles nulls, and clear both lists only when it actually changes. If the same sticky id is redelivered, it must not wipe a book that is still valid. One edge I'll keep in mind is that lastTimestamp is not reset here. I'll leave it as is, but it is worth watching whether the new instrument's timestamps could be rejected by the staleness check earlier in updateDepth.

In removeRxBus, depthSubscription is removed but markIdSubscription is not, even though both sticky events are cleared. I'll remove markIdSubscription as well and update the Javadoc so it no longer says that subscription is kept.

Tests should cover the following. Bids come out in descending numeric price and asks in ascending order, using prices like "9" and "10" so a string sort would fail. Fractional sizes sum exactly. Zero-size updates delete levels. Changing markId empties the book and then accepts a fresh snapshot, while repeating the same markId leaves the book intact.